On the contacts screen, the search field shows its hint as a floating label rather than as an in-field placeholder. It should look like the app's other hints, including the hint colour under the AMOLED theme. Searching by name should still find the stored contact.

Today ContactSearchDestination passes the hint to OutlinedTextField as a `label` built from `stringResource(R.string.contact_search_placeholder)`. A label floats above the field and does not pick up the hint colour that other placeholders get through the AMOLED hook. I plan to move the hint into the `placeholder` slot and render it with `UpsellingScreenLambda(11)`. The code's comment calls kind 11 the hint colour through the AMOLED hook; the name itself is unclear. That call takes over the text, so the `stringResource` and `R` imports probably become unused and can go. I still need to confirm that kind 11 actually yields the "Search contacts" text.

In ContactJobsTest I want to check the empty search screen before typing. So I split the steps: first "back;click:Search contacts", which should show field 1 with an empty value and the "Search contacts" hint. Then "type:1=love" on its own. The existing check that "Ada Lovelace" and the edited address appear stays, to show that typing still runs the search.